In DirectionMover, directions 2 through 6 advance only when right_top_file is set. Every other quarter (8-12, 14-18, 20-24) advances on two flags, its own side and the one before it. This makes the first quarter stall where the others move on. It should follow the same two-flag rule, matching how Move treats these directions.

Right now, in the stepping logic, d values 2 to 6 return the next direction only when right_top_file == 1 and otherwise step back by one. The comment says plainly that the later quarters each accept two flags, their own side and the preceding one. So the first quarter is the odd one out. Move handles the same directions (way 2 to 6) with cri == 1 only and is being widened to accept cri == 4 as well. The two classes would disagree if I left this one narrow. For the first quarter, the flag before right_top_file is probably right_bottom_file, which wraps around from the last quarter. So each of the five branches becomes right_top_file or right_bottom_file. The backward return stays as it is.

I'm not restructuring this into a lookup, because each direction is an explicit branch and the rest of the method follows that style. I'll also rewrite the comment so it states one rule for all four quarters. A test should confirm three cases for d from 2 to 6. With only right_bottom_file set, d advances to d+1. With right_top_file set, d still advances. With neither flag set, d returns d-1.